The armour chest and torso block draws the wrong textures for its sand variant. The variant at metadata 4 is meant to be the sand armour golem piece, but in the world and in inventory it looks exactly like the Templar variant at metadata 5, because it loads the Templar chest and torso images. So players cannot tell the two armour types apart. Metadata 4 should show the sand armour golem torso and chest textures, which already exist under the mod's texture names. Metadata 5 should keep the Templar look.

The icon registration method fills two arrays, ArmorTorso and ArmorChest, indexed first by side (0 to 5) and then by metadata. For metadata 3 it loads the obsidian chest textures. For metadata 4 it loads the Templar torso and chest textures. Then it loads those same Templar textures again for metadata 5. A comment before the metadata 5 block even says that index 5 loads the same Templar textures as index 4. That comment records the bug rather than justifying it. Two metadata values sharing one look means one of them has the wrong art, and by position in the sequence, slot 4 is the sand one.

The fix is to point every metadata 4 entry at the sand texture names and keep the same face layout the other variants use. For the torso, sides 0 and 1 get blockSandArmorGolemTorsoBottom and sides 2 to 5 get blockSandArmorGolemTorsoSide. For the chest, sides 0 and 1 get blockSandArmorGolemChestBottomandTop and sides 2 to 5 get blockSandArmorGolemChestSide. The metadata 5 block stays as it is, and the stale comment goes, since it will no longer be true. I considered remapping metadata 4 to some other index inside the texture getter, but that would leave the arrays holding duplicate icons and hide the bug in a second place. Fixing the registration keeps the arrays a direct table of side by metadata.

The sand images must exist in the resource folder under exactly those names, with the same capitalisation, including "BottomandTop". A missing file would register fine but render as the missing-texture pattern, so I probably need to check the assets. I also want to confirm that nothing else relies on metadata 4 looking like Templar, such as item names or recipes for that block. That still needs a look, but it is a texture-only change here.

For a test, the client test class already walks every block drawn by the mod's render handlers and counts them. I can add an assertion there that casts WaMBlocks.BlockArmorChestAndTorso to BlockArmorChestAndTorso and asks getBlockTorsoTextureFromSideAndMetadata for side 2 and metadata 4. It should check that the icon's name is "norrolor:blockSandArmorGolemTorsoSide". Side 2 is a side face, so this checks the most visible texture. It also fails on the old Templar name. The test's doc comment should mention the sand torso so it is clear why that assertion sits there. That needs the imports for the block class and WaMBlocks in the test file.

The block count of 154 and the list of pumpkin chests not drawn by handlers should not change, because no block is added or removed. Only which icon fills one metadata slot changes. Asserting one side of the torso is enough to pin down the regression. The chest entries follow the same pattern and could be checked the same way if the test grows.